The camera screen is hard to follow and hard to test. Its peer-related fields have vague names (peer, peerlist, listoffoundchat, device, di), so it is unclear which holds discovered devices, which holds their names and which is the connected one. Its dialogs come from the AppCompat library although the screen is a plain Activity, unlike the platform dialogs the tests inspect. Dialog listeners elsewhere also have no clearly named way to release the camera and connections, or to offer a restart after a failure. The screen should read clearly and behave the same under test as on a device.

The activity extends the plain Activity but imports the androidx AlertDialog. That dialog probably expects an AppCompat theme, which a plain Activity may not provide. The new Robolectric tests build and inspect the platform android.app.AlertDialog, and read the latest dialog through ShadowDialog. Using the platform class keeps what the screen shows in line with what the tests check, and avoids any theme mismatch. The builder calls should stay the same, but I still need to confirm that nothing here relies on AppCompat-only methods.

The field names are the other problem. peer, peerlist and listoffoundchat sit side by side with no hint of their roles. I am renaming them to peerDevices, peerList and peerNames. device becomes connectedDevice and di becomes peerDevice. The timer tick depends on this: once coningd is 1, it reads peerList at index count. The comment there should name the new field, and the condition must stay exactly as it is. A nonzero autoconning still skips one tick and the connect is retried on the next. These fields are public, so other classes probably touch them: the PeerDiscoveryListener passed to requestPeers, and the receiver's handlers or dialog listeners. Each of those references has to be updated in the same step, or the build breaks.

For the dialogs, the exit and quit dialogs need to release the camera, threads, sockets and receiver. Discovery or connect failures need to show the restart dialog. I could make listeners call releaseclean and allerror directly. Instead I am adding two small static entry points that take the activity and delegate to those methods. That gives outside listeners a readable name and leaves the existing methods and their callers inside the class as they are. The comment on the cleanup path says its body runs at most once per instance because of stopcalled. So if a dialog and the normal lifecycle both trigger release, the second call should do nothing, and I should not add another guard.

Tests should pin down several things. The exit dialog should release resources, and a second release should not unregister the receiver again. A failed discovery or connect should surface the restart dialog as a platform AlertDialog. The connect tick should read peerList at index count only after coningd is 1. Elsewhere, DeleteConfirmListener now refers to the renamed FileListTask, which fits the same cleanup of names.